The test runner still carries a helper that drives the manual document capture screen: it presses its shutter and feeds the camera a fake picture. The runner should stop carrying this manual-capture driving and keep only the flows it still needs. That keeps the harness lean and easy to follow.

Right now feedManualCapture casts the activity to ManualDocumentCaptureActivity and clicks the manual_capture_shutter view. It then passes a fake good document through CaptureFakes.deliverPicture to the CameraView it gets from m.cameraView, and finishes with answerPreview. So the runner reaches into that activity's internals: its concrete class, a resource id, and a camera field. A change to that screen's class, shutter id or camera field breaks the runner even when no flow uses the helper. I want to delete the method outright rather than keep it and patch it, since the aim is to drop manual-capture support from the runner.

answerPreview stays, because the helper just above it still calls it. Before deleting, I need to search for every caller of feedManualCapture, probably a dispatch on the started activity type, and remove or redirect each one so the file still compiles. A test should then confirm that the remaining capture flows still reach the preview and answer it.